The callbacks in VideoDetailPresenter are hard to read. Many anonymous Action1 handlers name their parameter "it", so an error handler and a response handler look the same at a glance. One success handler misspells its parameter as "reponse". Two handlers copy the view field into a throwaway local before making a single call on it. Please tidy these callbacks so each parameter name says what it holds and the needless indirection goes away. What the presenter does must not change: the same view methods get called with the same arguments in the same cases.

The presenter wires RxJava Observables to the IVideoDetail view through anonymous Action1 callbacks. The success and error handlers are spread across the user-record fetch, createErrorAction, createUrlsSuccessAction, createUrlsErrorAction, createDetailSuccessAction, the comment-count request, the like request and the refresh request. Most of them take a parameter called "it", whether it holds a Throwable or a BaseResponse. That name reads naturally in a Kotlin lambda but says nothing in a Java method signature. The user-record success handler spells its parameter "reponse". createUrlsSuccessAction and createDetailSuccessAction each assign view to a local IVideoDetail detailView and then call one method on it. The local adds nothing because view is read once either way.

I'm renaming by role. Every Throwable parameter becomes "throwable", and the response parameters become "response". That gives each kind of handler one consistent vocabulary, so a reader can tell the error path from the success path by the signature alone. I considered shorter names like "e" or "t", but "throwable" matches the type and leaves no doubt. The VideoUserRecordReponse type name keeps its misspelling. Renaming a type touches other files, and I'm only fixing the local parameter here.

The like handler needs the most care. It reads the response three times: it checks isSuccess(), compares getErrorCode() against 3, and passes getErrorCode() to updateLikeCount. Each of those reads has to move to the new name. The condition must stay exactly as it is: a response that is not successful and has a code other than 3 calls updateLikeCount with that code and returns early. The existing comments describe these paths, so they stay as they are. The refresh handler's error callback sits inside an outer call, so I need to keep its closing parentheses intact while I edit the parameter. None of the error handlers read their Throwable at all, so renaming them can't shadow anything. I'm also leaving the page capture in the comment-count error handler alone.

Nothing outside this class should need to change. Parameter names and the removed locals are private to each anonymous class. The public factory methods such as createErrorAction and createUrlsSuccessAction keep their names and return types, so callers are unaffected.

Since there is no behaviour change, a test should pin down the current behaviour so the rename can be checked against it. I would mock IVideoDetail and invoke each action directly. The urls success action should forward its response to showVideoUrls, and the detail success action should forward to showVideoDetail. The urls error action should call onVideoFinished, and the general error action should call hideLoading. For the like flow, a success response and an error-code-3 response should both skip updateLikeCount. Any other failing code should reach updateLikeCount with that code, and a thrown error should reach updateLikeCount with 0.